On the personalized card screen, picking a photo and then backing out of the crop screen still changes the card's photo. The activity treats the crop output file as the current photo the moment the crop is requested, so a cancelled crop, a failed crop, or a device with no crop app leaves the photo pointing at a file that may never be written. A photo chosen earlier is lost as well. The card photo should change only after a crop actually succeeds. Otherwise the previous photo, or none, should stay. The other card-generation screens share this crop flow and need the same behaviour.

Right now `mPhotoUri` does two jobs. In the crop-request method, when `isMustCorp` is set, I assign it `Uri.fromFile(f)` for the new DCIM file and pass it as `MediaStore.EXTRA_OUTPUT`. I also grant every resolved crop package read and write access to it. Then `REQUEST_CROP_IMAGE` in `onActivityResult` loads that same URI into `iv_photo_selector`. Because the assignment happens before the crop activity even starts, the field already names the new file when the user cancels. It also does so when nothing handles the intent, in which case no result ever arrives. Anything that later reads `mPhotoUri` for the card gets a file that may not exist, and whatever photo was there before is overwritten.

The cause is that one field holds both the pending output target and the accepted photo. I'll split these roles. A new `mCropUri` becomes the file the crop screen is asked to write, so it goes into `EXTRA_OUTPUT` and into the `grantUriPermission` loop. `mPhotoUri` takes `mCropUri`'s value only in the `REQUEST_CROP_IMAGE` branch, right before the image is loaded. That branch probably sits behind a result-code check, as the sibling screens do, but I should confirm that here. If it doesn't, a cancelled crop would still promote the URI. I could instead keep one field and restore a saved copy whenever the crop doesn't succeed. That needs a restore on every exit path, though, including the one where nothing is started and no callback ever comes. A separate field needs no such bookkeeping.

When `isMustCorp` is false, `mCropUri` keeps its old value, possibly null, and that value still goes to the grants and can be promoted later. That path needs a look. The one-second file name also means two crops in the same second write to the same file. The comments about which URI is written and when it becomes the card photo must be updated. The Wechat, science and business card screens share this pattern, so each needs the same split.

A test should pin down three things. First, after one successful crop, starting a second crop and cancelling it leaves `mPhotoUri` on the first file. Second, a successful crop sets `mPhotoUri` to the requested output. Third, when no crop activity resolves, `mPhotoUri` is not changed.